The enemy code still calls an older set of names for shared game state and helpers: progress flags, elapsed-time fields, the particle burst call, rotor image loading and mirrored tile drawing. Other parts of the game, such as the level-clear screen and the obstacle layout, have moved to one progress store, one measure of how far the level has scrolled, and shared view helpers. The enemy code should use those same facilities so everything builds against one consistent set. Spawn and pickup gating should follow the same distance measure the obstacles use, and enemy behaviour should otherwise stay the same.

Enemy handling currently depends on several shared pieces by older names. Rotor images are loaded through GameCanvas.loadRotorImage. One-time hint messages (186, 189, 190, 191) are guarded by Progress.flags[500], [503], [504] and [505]. Explosions and hit sparks go through Particles.spawnBurst. Left-facing enemies are drawn with GameCanvas.drawTile. spawnAt refuses to fill a slot while ArmoryState.currentTime - ArmoryState.startTime is below 400, and the pickup drop on a kill needs that same difference to be above 1250.

The rest of the game has settled on different names. The level-clear code writes its unlock flags into Progress.values. MenuScreens keeps the language choice in Progress.values[1]. Obstacles works out level progress as ArmoryState.scrollTarget - ArmoryState.scrollOffset. The enemy code has to match, or it is referring to storage and helpers the other classes no longer share. I am not adding anything new here. I am pointing each call at the existing shared equivalent: GameView.loadImageSafe for the rotor images, Particles.spawn with the same four arguments, and GameView.drawImageRegionMirrored with the same image, region, graphics and position arguments. The hint flags move to Progress.values at the same indices, so a hint already marked as shown stays suppressed.

The gating is the one place that needs real thought. Keeping a separate time-since-start measure only for enemies would mean two notions of "how far into the level" could disagree. Obstacles already uses scrollTarget - scrollOffset for its own spawning, so enemies and pickups should read the same quantity. I keep the thresholds unchanged, under 400 for no spawns and over 1250 for drops. I also reword the spawnAt doc comment and the pickup-drop comment, so they describe the scroll distance and not startTime. If the two measures advance at different rates, the early quiet period and the drop window will shift. I need to check how scrollTarget and scrollOffset move over a level before I call the timing equivalent.

Some edge cases matter. The early return in spawnAt must come before any slot data is written, so a refused spawn still leaves the slot empty. The kill path clears only enemyData[base] and then reads the position and velocity fields for the particle call. That order has to stay, and the comment says so. The drop condition has seven clauses. Only the last one changes meaning, so the 1-in-20 roll, the megaCharge check, the pending-pickup checks and the hasOtherOfType(255, -1) check all stay as they are. The doc comment on drawEnemies names the draw helper, so it has to change along with the call.

I also have to confirm that GameView.loadImageSafe behaves like the old rotor loader when an image is missing. Some enemy types probably have no rotor image, and drawing must still cope with a null there. Likewise, Particles.spawn has to take the same argument meaning (x, y, kind, velocity) as spawnBurst did. The type-8 shot effect and the type-2 hit spark depend on that.

For tests, I would check that spawnAt fills no slot while scrollTarget - scrollOffset is under 400 and does fill one once it reaches 400. A kill should never produce a drop at a distance of 1250 or less. Each hint message should show once and set its Progress.values entry to 1. A second trigger should not show it again. Left-facing enemies should still draw the frame chosen by width times frame index.